The vertical carousel model builder interface is declared against Epoxy types with unclear short names: a1_2, b1_2, s_2, u0_2, z0_2, and s_2.c. Its model class already declares its models as List<? extends EpoxyModel<?>>, so the builder's setModels with s_2<?> no longer lines up with it. The interface is also hard to read and use. The listener, span-size callback and model-list parameters should use Epoxy's public type names, so that the builder matches its model and the neighbouring builders and callers can pass ordinary Epoxy listeners and models.

Right now CarouselVerticalItemViewModelBuilder imports a1_2, b1_2, s_2, u0_2 and z0_2 from com.airbnb.epoxy. It uses them as the parameter types of setOnBindListener, setOnUnbindListener, setOnVisibilityStateChangedListener, setOnVisibilityChangedListener, setSpanSizeLookup (as s_2.c) and setModels (as List<? extends s_2<?>>). What those names mean is unclear from the names alone. The matching CarouselVerticalItemViewModel already extends EpoxyModel and stores models as List<? extends EpoxyModel<?>>, and I am moving it onto the public listener types. Once that happens, the builder's signatures no longer agree with the class that implements it. They also probably fail to resolve against the Epoxy library the project builds with.

The mapping follows from how each type is used. u0_2 sits on the bind listener, so it becomes OnModelBoundListener. z0_2 sits on unbind, so it becomes OnModelUnboundListener. b1_2 sits on the visibility-state setter, so it becomes OnModelVisibilityStateChangedListener. a1_2 sits on the plain visibility setter, so it becomes OnModelVisibilityChangedListener. s_2 is the model base type, so it becomes EpoxyModel, and s_2.c is its nested span-size callback, so it becomes EpoxyModel.SpanSizeOverrideCallback. I am replacing these types directly rather than adding aliases or wrapper interfaces. The model class and the CommonCheckBox builders already move to these same public names, and a parallel set of names would just keep the confusion going. Method names and generic arguments stay exactly as they are, so the public surface only changes in its types.

The same renaming has to land in every file that shares these names, or the build breaks. That covers the model class, where the listener fields, the GeneratedModel interface it implements, and the Ta() calls that become onMutation() all change. It also covers the CommonCheckBoxViewModelBuilder and CommonCheckBoxVerViewModelBuilder interfaces. Other generated models and builders in the project probably use the same short names and still need a look. The import order is cosmetic, but each import must now exist in the Epoxy version on the classpath. That includes EpoxyModel, which this interface did not import before.

For verification, the main check is that the project compiles with CarouselVerticalItemViewModel implementing this builder. A small test should build the model through the builder with a List of EpoxyModel instances, a SpanSizeOverrideCallback, and a lambda for each listener type. It should then confirm that the model accepts them and that the assignedFields bit for models gets set, which means the builder calls reach the real model methods unchanged.